The spinner listeners that show and hide form fields pass raw numbers to setVisibility, 0 for shown and 8 for hidden. Readers cannot tell what those numbers mean without looking them up. The calls should say plainly which state each field is put into, with no change in behavior.

In PeriodSelectedListener, choosing a repeating option calls setVisibility(0) on periodEdit, finishLabel and finishLayout. Choosing case 0, no repetition, calls setVisibility(8) on the same three views and then writes "-1" into the period field. These literals are the framework's values for visible and gone, so the code works. The trouble is that 0 and 8 carry no meaning on their own, and a reader could easily confuse 8 with the invisible state, which keeps its space in the layout. I'll replace them with View.VISIBLE and View.GONE. Because those constants have the same values, the layout behaves exactly as before.

The same literals appear in NotificationSelectedListener and FinishSelectedListener, so I'll update those in the same pass to keep the three listeners consistent. Each file needs the View import if it doesn't already have one. That should probably be checked per file. The setText("-1") sentinel and the focus request stay as they are.

A test should select each spinner position and check that each field's visibility is VISIBLE or GONE as before. It should also check that the "-1" and "1" values still keep isInputValid satisfied.